The Castor field descriptors build their list handlers with a raw XmlListFieldHandler. The compiler therefore cannot check the getter, adder and factory method references against the owning class and the element type. It also emits raw-type and unchecked warnings. We want each list handler in these descriptors to state its owner and item types, so that mismatches fail at compile time and the warnings go away.

In this descriptor, two list fields are wired as a raw XmlListFieldHandler. The exportAttribute field uses getExportAttribute, addExportAttribute and ExportAttributeType::new. The exportLocationAttributeAsNetCDFVariable field uses the matching getter, adder and constructor for its type. The handler is probably generic over the owning object and the item type. With the raw form, the method references are checked only against erased functional interfaces. That means a wrong adder or factory type would probably slip through, and the compiler reports raw or unchecked usage. The fix is to give explicit type arguments: TimeSeriesExportRunComplexType as the owner, and ExportAttributeType or ExportLocationAttributeAsNetCDFVariableComplexType as the item.

I could use the diamond operator instead. However, inference from the method references alone may be awkward for the overloads that take a factory as well as those that don't. Spelling the types out also matches the form I am applying across the other descriptors, including the String-valued fields, which pass no factory. Runtime behaviour should stay the same: the descriptors, the namespaces and the multivalued flags are untouched.

The other descriptors that use the raw handler need the same treatment, and I still need to look for any that remain. Every one of them must compile without raw-type warnings. A round-trip unmarshal and marshal test should confirm that repeated elements still come back in document order.